In the student management list, tapping any completed child record opens the status detail screen with the same id, "1", for every child. So with several completed records, every tap shows the same child. Each row should open its own child's record.

The item click handler in StudentManagementActivity opens StudentstatusDesActivity only when the row's getKid() is 1. It then passes that same getKid() value as the "id" extra. Because the guard has already fixed kid at 1, the extra is always "1", whichever row was tapped. getKid() is a completion flag ("record filled in"), not the child's identifier. The detail screen probably uses "id" to fetch the record, so it always loads the same child. The fix keeps the kid == 1 gate and passes the row's getId() instead. The two SharedPreferenceUtil resets of code_list and code_name stay as they are. The comment that claims the extra is always "1" needs to be rewritten.

A test should add a second completed kid record with a different id and name, for example id 2, "李朵朵". It should open the list, wait for two rows with the second marked 已完善, tap the second row, and check that the detail screen's name field shows that second child. A single-record setup can't tell the two ids apart.